Crash logging in the app goes through a wrapper, `CrashReporter`, instead of the Firebase Crashlytics SDK the app already depends on. Connection log lines from `FileSystemManager`, and the errors reported from other components, should go straight to Crashlytics, so that reports arrive through the standard client.

Today `setFileSystem` writes a breadcrumb, "Connected: " plus the index and the volume, through `CrashReporter.getInstance().log(...)` whenever a non-null file system is set. The same wrapper is imported in several other classes, including the log bridge, the task runnable, the analytics tracker and the tiled bitmap layer. The goal is to use `FirebaseCrashlytics` directly. Its `getInstance()`, `log(String)` and `recordException(Throwable)` match how the wrapper is called, so each call site needs only a swap of import and receiver. That beats keeping the wrapper as a pass-through layer that adds nothing. I leave the odd measurement import alone.

The edit here is small. The message text and the slot-deduplication logic after it stay the same. Every other use of the wrapper has to move in step, or the build will break if the wrapper goes away. A search for leftover references is worth doing. A test should check that connecting a file system still logs the same breadcrumb and returns the same instance.